Utils.interpolation with cn == 2 gives wrong results. It uses the same slope and offset as cn == 1 and only swaps the added term to y1, so it never maps an x value to its y on the line. Callers that ask for a y value from an x value get nonsense. The cn == 2 branch should return the point's y coordinate on the line through (x1, y1) and (x2, y2).

Right now both branches of interpolation compute (x2 - x1) / (y2 - y1) * (m - y1). The cn == 1 branch then adds x1, which correctly treats m as a y value and gives the matching x. The cn == 2 branch instead adds y1 to that same x-oriented expression, which matches no point on the line. The mode that is meant to treat m as an x value has to use the inverse slope, (y2 - y1) / (x2 - x1), offset by (m - x1), and add y1. I keep the float division, so when x1 == x2 in mode 2 the result is Infinity or NaN rather than an exception. That is why the comment now speaks of a zero divisor instead of only y1 == y2. The Javadoc for cn also needs to say clearly which coordinate m stands for in each mode.

Callers of interpolation with cn == 2 still need a look. Some may have been tuned around the old wrong output. A test should check that (0,0), (10,100) with m=5 and cn=2 gives 50, and that cn=1 with m=50 still gives 5. It should also cover a non-zero origin so the offset is exercised, check that an unknown cn returns -1, and check that x1 == x2 in mode 2 gives Infinity or NaN without throwing.